The evaluate info list adapter uses unclear local names: a loop variable called _i in the duplicate check when appending items, and a view called v1 in getView. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In the adapter's append loop, each incoming Outline is compared against the ones already held, by a null-aware ID equality check. The loop variable is called _i, which reads like a placeholder and hides that it is an item already in this.items. Similarly, in getView the inflated TextView for evaluate_info_content is held in v1 before it is assigned to viewHolder.contentView. I rename them to existing and contentView, which match their roles and the holder field. This is purely cosmetic. The comparison logic, the break on the first match, the click listener set once per row view, and the view-holder tagging all stay as they are.

I leave the loop structure alone and do not switch to a set-based lookup or a different equality helper. That would change behaviour and needs its own review. No new test is needed. Existing behaviour, where duplicates by ID (including null IDs) are skipped and row content binds correctly, should still pass unchanged.